When another app sends a tel: CALL intent and the phone has several SIMs, no SIM remembered for the number and no default outgoing SIM, our call screen leaves the choice to the system. We want our own SIM picker to appear and the call to go out on the SIM chosen there. That keeps SIM choice consistent with the dialpad. If the user backs out of the picker, the screen should simply close.

Today DialerActivity asks for permission 9. Once it is granted, it calls placeCall(chooseSim(...)) and then finishes in every case, even when permission is denied. chooseSim returns null when there is no remembered SIM, no default outgoing SIM and more than one SIM, so placeCall runs without a handle and the system prompts. I am reworking the dialpad to show the SIM dialog (ActivityHelper) instead, and this activity should behave the same way.

My plan has three cases. If permission is denied, finish and return. If the handle is null and TelecomUtilsKt.getSimAccounts reports more than one SIM, construct ActivityHelper with the number. Its dismiss callback finishes the activity, and its choice callback places the call on the chosen handle. In that branch I must not finish right away, because that would tear down the dialog. Otherwise place the call and finish as before. With a single SIM or a resolved handle nothing changes.

I still need to check whether the choice callback itself closes the screen; the doc comment says the dialog does. A Robolectric test, like the dialpad one with two registered SIMs, should launch the intent and confirm the dialog appears with no outgoing call yet. After a SIM is picked, there should be one outgoing call on that handle, and cancelling should finish the activity.